Two problems in the stock update path of Rpos6Client, and the same ones in the DE and Rpos7 clients. When a stock row has no bag count, the insert throws a NullPointerException instead of binding the default the null-safe helper already provides. When the stored procedure reports failure, a missing or non-numeric RefNo throws first and hides the procedure's own failure message. Both should behave sensibly so batches with empty bag counts go through and failures report their real cause.

Right now the batch setter computes bagCount by calling data.getBagCount().toString() and passing the result to Double.parseDouble. A null bag count therefore throws before Utils.nullSafeDouble ever sees it, which makes the null-safe call useless for the one case it exists for. The going-through-toString step is there so any numeric type is accepted, so I'll keep it and simply guard it: if getBagCount() is null, bagCount stays null and nullSafeDouble supplies the default. I'll update the comment to match. The nearby comment notes that primitive setters like the stockClassId one have the same kind of null risk, but that is a separate question and I'll leave it alone here.

In the update method, RefNo is parsed into transactionId before updateStatus is checked. A failed call may not carry a usable RefNo, so the RefNo toString call throws a NullPointerException or parseInt throws a NumberFormatException, and the "StockUpdate failed,Root cause:" message is lost. I'll move the parse after the status check and drop the dangling else. DEClient and Rpos7Client share both patterns and need the same fix. Tests should cover a null bag count binding without an exception, and a non-success status with a null RefNo raising the RuntimeException that carries the procedure's message.